The binding code in the study-type adapter casts the recycled holder into locals named `holder1` and `holder2`. The numbers say nothing about which layout each one belongs to. In a long method, with six near-identical branches per view type, it is easy to lose track of whether you are in the with-book or without-book path. Similar throwaway names (`mView`, `dm1`, `fragment1`) appear in a few other adapters. I want these locals to carry descriptive names so the binding code reads clearly. What each row shows and how it responds to taps must not change.

Today `onBindViewHolder` branches on `getItemViewType(position)`. For `VIEW_TYPE_WITHOUT_BOOK` it casts the holder to `WithoutBookHolder` and stores it in `holder1`. For `VIEW_TYPE_WITH_BOOK` it casts to `WithBookHolder` and stores it in a final `holder2`. Every line after that goes through those two names: the six study-type branches that set the icon, title, VIP mark, description or ring colours, the book name, task count, learned text and finish date, the progress computation, and the click listeners. The code works. The trouble is that `holder1` and `holder2` encode only declaration order, and the type is visible only at the cast, which can be dozens of lines above.

My plan is a plain rename that mirrors the holder class names: `withoutBookHolder` and `withBookHolder`. I prefer this over shorter names such as `h` or `vh`, which would fix nothing. I also prefer it over pulling each branch into its own bind method. That would be a bigger structural change, and all I need here is for the existing code to say what it is working on. The rename also keeps each occurrence greppable against its class. The `final` modifier on the with-book local stays as it is, because it is a cheap guarantee and harmless whether or not a listener in that branch reads it.

Since behaviour must be identical, the main risk is a name collision. Before renaming I still need to check that the adapter has no field, and the method no other local, named `withBookHolder` or `withoutBookHolder`, so nothing is shadowed or captured by mistake. The anonymous `OnClickListener` bodies refer to `fragment`, `item` and `position`, not to the holder locals, so the rename does not affect what they capture. I also need to replace every occurrence in both branches. That includes the lines outside the if/else chains: the book name, task count, `String.format("已学 %d/%d 词", …)`, `mTv_plan_complete_time`, both `setProgress` calls, and the listeners on `mIv_vipMark`, `mTv_open`, `mRl_book_name`, `mRl_change_task_count` and `mRl_menu`. A missed one fails to compile, which makes this easy to verify.

I am deliberately changing nothing else: not the string literals, colours, drawables or conditions, and not the comments, which still describe the code accurately. That keeps this change easy to review.

The same cleanup applies to the other adapters that use numbered or meaningless locals. In `RegisterGuideAdapter.onCreateViewHolder`, `mView` becomes `itemView`, matching what RecyclerView calls it. In `ChallengeSelectorAdapter`, `dm1` becomes `displayMetrics`. In `HistoryDeskmateAdapter`, the two `fragment1` locals become `noteFragment` and `homepageFragment`. That rename also stops them from reading like the outer `fragment` field they are passed to. Each is local to one method, so the same compile-checks-everything argument holds.

No new behaviour needs tests, but a binding test is useful to prove nothing moved. For each study type in each view type, it should check the title text, the VIP mark visibility, and the open-button colours or ring colours. For the with-book layout, it should check that 37 learned of 120 words shows "已学 37/120 词" and a progress of 30, and that a word count of 0 gives progress 0. Tapping the book name should store the type's code under `THE_POSITION_TO_BOOKDETAIL`. Those assertions should pass unchanged both before and after the rename.